The video-call screen misbehaves on ordinary devices. On a phone with only one camera it crashes when it tries to start the preview, because it always asks for the second camera. If the user denies camera access once, the screen never asks again, so the preview never shows. The screen also holds on to resources it no longer needs: the texture behind the video view, plus a file handle and a surface for each played clip. The preview should open on single-camera phones, ask for the permission again, and free these resources.

Right now both places that open the camera, the granted branch in onStart and the permission result callback, call openCamera with mCameraIDsList[1]. The ids are only logged after getCameraIdList, and nothing checks how many there are. On a device with one camera that index throws. If getCameraIdList failed, the list may still be null. I want both call sites to open index 1 when it exists and otherwise index 0, which is Math.min(1, length - 1). They should open nothing when the list is null or empty. That keeps the current preference for the second camera on two-camera phones and only changes behaviour where the app crashes today. I also need to update the comment by the logging loop so it no longer says the single-camera case throws.

The permission flow in onStart only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial the rationale is due, so the app never asks again and no preview appears, and nothing explains why to the user. I could add a rationale dialog, but the screen has no UI for that. The simpler fix is to request every time the permission is missing. The system already stops showing the prompt once the user has picked "don't ask again", so this can't turn into a loop of prompts.

For the media player, once setDataSource has taken fileDescriptor and setSurface has taken surface1, the player holds its own references. I can close the descriptor and release the surface right after each hand-off instead of leaking one of each per clip. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture alive after the TextureView drops it, and nothing uses it again. Returning true lets the view release it. I should make sure no other code keeps that texture beyond this callback. That probably holds, but I still need to check.

Edge cases: a device with no cameras, or a failed id lookup, should simply show no preview rather than crash. When the user comes back from the background, onStart runs again and should reopen the camera. The preview surface should then be created anew and a capture session started. Since the index choice is shared by onStart and the permission callback, both need the same guard.

Tests should pin down a few things. With exactly one camera registered and the permission granted, setting up the activity opens the camera whose id is "0". The existing preview test should be extended through a pause/stop, a surface teardown and a start/resume, then check that a capture session exists again. A test for the re-request after a denial would be useful too, if the test shadows can observe requested permissions.